The voice effect dialog in the chat room cannot obtain its settings binding. It imports a `DialogChatroomVoiceEffectBinding` class that does not resolve, and `ChatRoomSettingsBinding` has no way to be created from a layout. The dialog needs to inflate its `dialog_chatroom_voice_effect` layout into a typed binding so it compiles and shows its controls.

Right now `ChatRoomSettingsBinding` is an abstract `ViewDataBinding` with its views and an abstract `setViewModel`, but it has no static factory. `ChatRoomVoiceEffectDialog` imports `databinding.DialogChatroomVoiceEffectBinding`, which does not resolve to a usable class, so the dialog has nothing to inflate. I want a static `inflate(LayoutInflater, ViewGroup?, boolean)` on the binding. It should call `ViewDataBinding.inflateInternal` with `LayoutIds.dialog_chatroom_voice_effect` and `DataBindingUtil.getDefaultComponent()`. That mirrors the three-argument form a fragment uses in `onCreateView`, and it matches what I'm adding to `ChatRoomTestBinding` and `EvaBinding`.

In the dialog, I'll import the class under the old name with a Kotlin `as` alias, so the existing references stay unchanged. The dialog also constructs `ItemBinder` with `()`, which suggests it is a class; that still needs a check. One thing a test should pin down is that `inflate` returns a non-null `ChatRoomSettingsBinding` whose root comes from the voice effect layout. Another is that it respects `attachToRoot` when a parent is passed.